Several screen-level UI tests each carry their own private copy of the same scaffolding. There is a nested AppContext subclass bound to a test stage and the skin's assets. There is a routine that loads strings, the skin, Settings and the main and filters atlases, then builds a new project. There are helpers that scroll a side pane to a control and tap it, and a helper that builds a one-joint stickfigure. The copies have already drifted apart. The movieclip editor test should use one shared test screen instead, with no change to what its tests check.

Today the movieclip editor test defines a private nested Screen that extends AppContext. It holds a Stage, stores the project, and overrides getStage, getAssetLoader and getAssets to return GdxTestApp.skinAssets(). It also exposes module(), open() and clipFrames() to reach the protected movieclipTools, build() and clipBoard. A static open() loads strings and the skin, creates Settings with a DesktopPlatform if needed, loads ATLAS_MAIN and ATLAS_FILTERS and spins on update(). It then makes a GameContext with newProject() and builds the screen. The filters tool-table test and the animation-screen test each have an almost identical Screen class. The filters test's version of the pane tap even differs: it calls update and draw before tapping, while this file calls layout. That drift is the real problem, since every new screen test copies whichever variant it happens to start from.

I'll add one shared class in testutil, TestScreen, that extends AppContext. It gets a static prepare() for the one-time loading and an open() that builds on a fresh project. A generic open(T screen) lets a subclass pass itself in, and it only creates a project when the screen has none. The class also gets named accessors for the protected modules: movieclipTools(), clipBoard(), createTools() and editor(). In this file, module() becomes movieclipTools() and clipFrames() becomes clipBoard(). The static figure() helper moves to TestScreen as well, and I import it statically so the call sites stay the same.

I'm making TestScreen a class rather than a helper method that returns a plain AppContext because the tests need the protected fields. Only a subclass can reach those without reflection, and a subclass also lets the screen record the dialogs it shows for tests that check them. The shared class does not override getAssets(). The old local copy here made it return getAssetLoader(), so before relying on this I still need to check that AppContext's own getAssets() ends up at the skin assets during build. If it doesn't, I should add the override back to TestScreen.

The pane tap moves too. The Actor overload of tapInPane, which walks up to the enclosing ScrollPane, scrolls the button into view and taps it, becomes a method on TestScreen. Here only the string-key overload stays, as a thin wrapper that finds the button by its localized label. The checkbox taps in the joint-flags test call screen.tapInPane directly. The shared version has to settle its layout before it taps, or the tap coordinates land on the wrong actor. I should confirm it works for both this test and the filters test, since the two copies settled their layout in different ways.

While I'm in the file, two joint-tools tests repeat the same steps. Each adds a figure, takes node 1, selects it as root and calls updatePaneForSelection. That becomes a local selectJoint helper. The thickness test also builds an ENTER key event by hand, and it can use the existing enter(field, text) helper that the flags test already calls. With all of this gone, the imports for Stage, ScreenViewport, TextureAtlas, Vector2, ScrollPane, AssetLoader, GameContext and DesktopPlatform come out of this file.

No assertions change, so the tests themselves are the check. Mode switching with undo, keyframe insertion and selecting in the frames strip, the play confirmation, figure transparency, zoom and pan from pane buttons, and thickness, flags and smooth round-trips through refreshJointTools should all pass unchanged on the shared screen. If any of them fails, that points to a difference in how TestScreen builds or lays out the screen, not a change in behaviour.